The dashboard's navigation drawer stops at the support entry. It is missing the links for following the app on Facebook, joining the Telegram updates channel, and reading the privacy policy. Users need these in the drawer so that tapping each one opens the matching page.

Right now the drawer content in DashboardScreen ends with the item that calls onNavigateToSupport. Elsewhere in the app, app.ui.DrawerSheetContent already defines the Facebook, Telegram and privacy entries, and each is backed by a LinkOpenAction kind. I'd rather reuse those pieces than write a second drawer. The labels and icons come from app.ui.DrawerComposables. An app.ui.ContextAction built from scope, context, the drawer state and a kind should open the link, and probably close the drawer as well. The order is Facebook (kind 1), Telegram (kind 2), then privacy (kind 0). I loop over those three triples and render each with the same drawer-item composable, l0.k4_2.d, that the support row appears to use, passing selected as false. I still need to check that the cast of drawerState to l0.i2_2 holds.

The test should open the menu before each tap. It should check that the three VIEW intents target the Facebook page, the Telegram channel and the privacy URL. After the last tap, no NavigationDrawerItem should remain on screen, which confirms the drawer closed.